The view binding classes wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type, and this quick-connect login binding does the same. The casts are redundant noise. The binding code should drop them and rely on the lookup's inferred return type, matching the other bindings.

Right now the bind method looks up error, loading and quick_connect_code with ViewBindings.findChildViewById and casts each result to TextView or ProgressBar before the null check that breaks out of the missingId block. I expect findChildViewById to be a generic method that returns T, so the type can be inferred from the assignment target. That would make the casts redundant. I still need to confirm the signature is generic. If it returns plain View, removing the casts breaks compilation. I am making the same edit across all the binding classes for consistency.

Behaviour should not change. With a generic return, the compiler still puts a checkcast at the assignment, so a view of the wrong type under an ID still throws ClassCastException rather than the missing-ID error. One of the other bindings documents exactly this. The lookup order and the null handling stay the same. Tests should check that binding still succeeds, that a missing child still reports the first missing ID, and that a wrong-typed child still throws ClassCastException.